The account screens call the soft-keyboard helpers in mixed ways. Some hide the keyboard through a free function and others show it through EditText extensions, in two variants. The password-retrieval screen should follow the same calling convention as the other account screens, with unchanged keyboard behaviour, so that every screen uses one consistent keyboard utility.

In PwdRetrieveActivity, tapping tv_areaName calls hideSoftInput(view) before opening the area picker. When the screen switches between RetrievePwdType.Phone and Email, it prefills the field with setTextAndFocus and then calls showSoftInputDelay() as an extension on the EditText. Elsewhere the helpers are being reshaped: hiding becomes an extension on View, and the delayed show becomes a call that takes the target view. PhoneInputActivity and EmailInputActivity drop their showSoftInputDelay2 variant for the same form. This screen has to match, or it will no longer compile against the reshaped helpers.

The fix is purely about the form of the calls. I keep the order intact: prefill and focus first, then the delayed keyboard show on the same field, and hide the keyboard before showAreaChoosePop. The trailing refresh that covers an unchanged prefill stays where it is. It still needs a look whether the two helpers keep their old delay and focus semantics after the reshape. A check should confirm three things. The keyboard opens on et_phone in Phone mode. It opens on et_email in Email mode. It closes before the area popup appears.